The image picker in OpenFileDialogActivity has three problems. The status bar's button, cancel button and title do not look like ordinary system widgets. When grid cells are recycled, an image that has no thumbnail can show another image's thumbnail. Tapping a very large picture can crash the activity when decoding it runs out of memory. The picker should show standard-looking controls and never show a wrong thumbnail. A tap on a picture that cannot be loaded for any reason should do nothing.

The status bar builds statusButton_ and cancel_ through the three-argument constructor and passes android.R.style.Widget_Button as the third argument. That argument is a default style attribute, not a style resource, so the framework looks up a theme attribute with that id and probably finds nothing. The buttons then lose their normal styling. The title TextView has the same mistake with TextAppearance_StatusBar_Title. I'll pass android.R.attr.buttonStyle to the two buttons, which is the attribute the framework itself uses for buttons. For the title, I'll create a plain TextView and call setTextAppearance with the style. Wrapping the context in a ContextThemeWrapper would also work, but it is heavier than needed.

In the grid adapter's getView, a recycled ImageView keeps whatever bitmap it last held. getThumbnail can return null, and the position can fall outside items_, so in either case the old picture stays on screen. Clearing the bitmap before the bounds check means every path starts from an empty cell.

The tap handler wraps MediaStore.Images.Media.getBitmap in a catch for Exception. Decoding a large image can throw OutOfMemoryError, which is an Error, so it gets past that catch and takes down the activity. I'll use a multi-catch of Exception | OutOfMemoryError, and keep the return so the tap still does nothing, with no dialog. This assumes the build's source level allows multi-catch. It probably does, since OpenFileDialogActivity11 needs the same fixes to its status bar and its catch, and the tests already use lambdas.

Tests should check three things: the status bar views carry button styling, a recycled cell with no thumbnail ends up blank, and an out-of-memory decode leaves the picker running with no dialog.